On the TV player, StreamFree does not work. Opening StreamFree should load the category list, and picking a stream should switch playback. Today both actions reach a coroutine kind that this build does not handle, so they fail with an "unknown case" error. The same is true of two helper tasks: closing a session shortly after a switch, and running heavy work with a completion callback.

The wanted result:
- Visible categories appear, and the requested category is preselected.
- Switching updates the title and current-stream details, then starts playback.
- An event that has not started shows a waiting screen.
- Any other failure is reported as an error.

Right now `StreamfreeCoroutine.run` dispatches on `caseIndex` and handles only a few kinds, such as 12 and 13. Any other index reaches the `else` branch and throws `IllegalStateException` with "unknown case". The comment above that branch says the TV player view model's StreamFree load and switch are kept elsewhere. Whatever launches those kinds therefore ends in that exception, and the user sees nothing load. Indices 6 and 7 fall through the same way.

I'll implement the four kinds inside the existing `when`. The coroutine is already built around a case index with `receiver` and `argument` slots. Adding branches keeps the launch sites as they are, which is simpler than creating separate coroutine classes.

Case 8 loads the categories. It calls `repository.fetch()` and keeps only the `isVisible` DTOs. Each one becomes a `CategoryItem` with its slug and label, not selected, and an empty channel list. Next it finds the index whose slug equals the requested string, using 0 if none matches. It writes the categories and the index into the state with a `compareAndSet` loop, so a concurrent update is not lost, and then calls `selectCategory`. A failed fetch leaves the state unchanged. An empty visible list still ends in `selectCategory(0)`, so I need to check that `selectCategory` copes with an empty list.

Case 9 switches streams. It calls `stopStatus()` first. It then finds the index of the category whose slug matches the stream's category, again using 0 if there is no match. It updates the state atomically with:
- the first two positional copy fields set to `true` and `null`, which I believe are a loading flag and an error;
- the title from `formatStreamTitle`;
- the current stream key, category, match timestamp and thumbnail.

If the matching category has no channels yet, it calls `selectCategory` to load them. It then calls `resolvePlayback`. On success it passes the play data to `onPlayData`. On failure there are two paths:
- A `StreamfreeNotStartedException` leads to `showWaitingState`. The message falls back to "Event has not started yet." and the timestamp falls back to the DTO's when the play data has none.
- Any other exception is passed to `reportError` with "Failed to switch stream".

The two helpers are small. Case 6 waits 32 ms, looks up a `SessionHandle` in the map under the given key, and closes it if present. It swallows any exception, because a late close must not crash the switch. Case 7 runs the `HeavyWorkHolder` and calls the callback in a `finally`, so the caller is notified even when the work throws.

Other pieces change alongside this:
- The `else` comment must stop listing the load and switch, and should now list an auth call.
- `TvPlayerUiState.streamfreeCategories` becomes `List<CategoryItem>`, which matches what case 8 stores.
- `TaskCoroutine` gains a case 5 that stops `playerManager` on a `PlayerViewModel`. I think `stopStatus` or the switch uses it, but I still need to confirm that.

Tests should cover each path with a fake repository. For case 8:
- Hidden categories are dropped.
- An unknown slug selects index 0.
- A failed fetch leaves the state untouched.

For case 9:
- The state fields are set correctly.
- `selectCategory` runs only when the category has no channels.
- A not-started error with a null message shows the default text and the fallback timestamp.
- Other errors reach `reportError`.

Case 7 should call the callback even when the work throws. Case 6 should do nothing when the key is missing.